The task tests assert some results twice: once through the calculator's getters and again on the printed sheet. Each such value should be checked in one place only, on the printed output the user sees, so the tests stay lean and consistent.

In the Gost047k test, `getTempMax()` is asserted as exactly 333 with a 1e-9 tolerance. The same temperature is probably also checked later as a row in the printed sheet. The neighbouring task tests have the same overlap, for example the overall water flow, nozzle counts and foam totals. Both checks pin one number, so a change in rounding or formatting breaks two places for one cause.

I'm dropping the getter assertion and keeping the printed check. The printed sheet covers the full path (calc, save and reload, panel output), which the getter alone doesn't. I still need to confirm the sheet for this task really prints the maximum temperature; if it doesn't, the getter check has to stay. The derivation comment stays, marked "(printed)", so the source of 333 °C is still clear. The 21-minute time and the other intermediate values keep their getter asserts, since they aren't duplicated.